The DS server screen still leans on a custom base activity, a locally renamed request-options type, and a hand-built URL-encoding routine for its form post. It also calls a source-fetching helper whose name says nothing about what it does. The sibling Info and Episode screens now use plain AndroidX activities and OkHttp form bodies, so this screen no longer matches them or the shared helper packages. It should compile against those shared pieces and use the standard toolbar calls. Its remote config request should go through the same site routing as the app's other requests. Behaviour should stay the same.

Right now `Server_Activity_DS` extends `AppCompatBaseActivity` and sets up its toolbar through `setSupportBar` and `getSupportBar`. It imports its helpers from packages like `netrequest`, `util`, `display`, `config` and `fetchers`. To build the form post it encodes the field name and the URL separately with `UrlCanonicalizer.canonicalize` and a long reserved-character string, then wraps the two lists in `FormRequestBody`. `resolveMirrors` starts a source lookup through a class named `n3_2` and calls its method `h(url, url)`. Both names are unclear; the only clue to what it does is the `SourceResultCallback` passed to it.

The sibling screens are being moved to `AppCompatActivity` and to `okhttp3.FormBody`, and the shared helpers now live in packages such as `f3`, `j1`, `window`, `core` and `retry`. This screen has to follow, or it drifts out of line with the shared code. The request-options type is now called `RequestConfig`, so the local in `fetchSourcePage` changes type but keeps its `userAgent` assignment. The toolbar calls become the standard `setSupportActionBar` and `getSupportActionBar`, and the title is still set to empty.

For the form body I could keep the hand-rolled encoding and only swap the wrapper. But `FormBody.Builder().add(fieldName, url)` already does form encoding for both name and value, which is exactly what the existing comment says the pair needs. It also matches how the Info and Episode screens now build their `json` posts. With it, the `hexDigits` local and both canonicalize calls go away. The `names` and `values` lists are still declared but no longer feed anything. They do no harm, and I can trim them in a later cleanup.

For the mirror lookup, `SourceFetcher` from `interstitialAd` is already imported. I replace the unclearly named call with `new SourceFetcher(activity, 26, ...).fetchWithReferer(url, url)`, keeping the same arguments so the page is still its own referer. `ConfigLoader`'s entry point is now `load`, and `ResponseCallback` implements `ConfigLoader.Listener` with `onConfig`. It stores the config as the application's `sessionHelper` and calls `applyConfig`, so the fallback path when `appConfig` is null still ends in the same place. The config JSON URL passed to `Request.Builder` now goes through `hc.SiteHttp.route` so it follows the same routing as other site requests. I should check that `route` returns the URL unchanged when no routing applies, so the retry loop in that method behaves as before.

Edge cases need a look. `FormBody.Builder.add` probably rejects a null name, so `formFieldName` must be set before the post fires. I should also check whether OkHttp's encoding of characters like `+`, `&`, `=` and spaces in the URL value matches what the server expects. It is probably equivalent, but the server side is the judge. Some overridden lifecycle or helper methods may have relied on the old base activity, and each one needs checking against `AppCompatActivity`.

A test should pin down a few things. The POST body for a sample URL containing `&`, `=`, `?` and a space should decode back to exactly that URL under `formFieldName`, with content type `application/x-www-form-urlencoded`. The toolbar title should be empty after `onCreate`. When `appConfig` is absent, `ConfigLoader.load` should deliver a config that reaches `applyConfig`. The config request URL should be the routed form of the config address.